Parsing a sede's organigramma returns null when the JSON is malformed or has no "ruolo" array, so callers have to null-check or risk crashing. A bad or missing organigramma should instead give an empty role list, so every sede can be handled the same way.

Right now the organigramma parser in SedeObject reads the "ruolo" array from the data string and builds one MemberOrg per entry. On any JSONException it returns null. That covers an unparseable string, a missing "ruolo" key, and, going by the existing comment, a malformed entry. Each caller therefore gets either a list or null, and a caller that iterates or takes the size without checking will fail. I want the catch to return a fresh empty ArrayList instead. That fits the method's contract, since it already returns a list. It also fits what the existing comment says, that one bad entry discards the whole list. Returning the partially filled array is another option, but it would change that all-or-nothing behaviour. I keep that behaviour.

I'll update the comment so it says an empty list comes back for both cases. Any call site that treats null as "no organigramma" probably needs a look, because it will now see an empty list. A test should build a SedeObject with an empty "ruolo" array, one with the key missing, and one with a malformed entry. Each should give a non-null empty list.